In the wrinkle tool, pressing and holding the compare button shows the original photo. If the photo was stretched beforehand, the original has a different pixel size from the edited image. The view then keeps the fit and the mask it computed for the edited size, so the original is shown at the wrong scale and the mask no longer matches its size. Whenever the view is given an image of a new size, it should refit it to the view, fill the width the same way, and use a mask of that size.

Right now the fit happens only once. onSizeChanged fits when sizeReady is still false and a workingBitmap exists, and setImage fits when the view already has its size. Once sizeReady is set, a later setImage with a bitmap of different dimensions just replaces workingBitmap and updates imageWidth and imageHeight. fitScale, the offsets, imageRect and the mask, which is only created inside fitImageToView, all stay at the old size. So the compare original, for example 64x48 after a stretch to 66x52, gets drawn through the stale fit.

The fix is to compare the incoming bitmap's width and height with imageWidth and imageHeight before overwriting them, and to clear sizeReady when they differ. The existing fit path then runs again. Same-size images keep the current behaviour, so switching back and forth between two images of equal size does not wipe the zoom. Refitting more than once exposes two problems in fitImageToView. It appends to overlayMatrix with postTranslate, so offsets would add up on each refit, and setTranslate fixes that. It also leaves scale, zoom and inverseMatrix as the user last zoomed them, so I reset those at the start. A refit therefore drops the earlier zoom, and I note that in the doc comment. I also update the onSizeChanged comment to say the fit happens once per image size.

A test should stretch a 64x48 photo, open wrinkle, hold compare, and check two things. The imageRect width stays about the same, since both images fill the view's width. The maskBitmap is 64 pixels wide.